String lookups in the result page code go through ResourceUtils2, calling getString7 for plain strings and getFormattedString for templates. The name gives no hint of its role, and its callers spread across adapters, activities, cards, handlers and utility objects. Callers should instead use a plainly named ResourceUtils with a getString call. Every screen must show the same text as it does now.

Today every caller fetches localized text with ResourceUtils2.getString7(resId), or ResourceUtils2.getFormattedString for templates. In ChooseStationAdapter this fills the stay column. The first row shows the departure label, the last row shows the arrival label, and middle rows pass the duration string to String.format with whole minutes. The odd names make the code hard to read and search. I want one clearly named entry point, ResourceUtils.getString and ResourceUtils.getFormattedString, and nothing about behaviour changes.

This is a rename, not a new helper next to the old one. Keeping both would leave two ways to do the same thing. So the import and every call site has to switch together: this adapter, ChooseStationActivity's toolbar title, AppUtils, BaseHandler, WifiCard, ShopCard, JoviUtils on the Java side, and probably more. The part to check is whether ResourceUtils already exists in com.vivo.resultpage.utils with a different meaning. Its getString must return exactly what getString7 returned. The same holds for getFormattedString returning "" for an empty argument, which AppUtils relies on. A quick test should confirm that the first, middle and last station rows show the same text as before. That includes the case where a stay crosses midnight, such as arriving at 23:58 and leaving at 00:03, which should still show 5 minutes.